The per-frame tick method on entities, sprites and the Updatable interface is called setScale. It advances animations and timers and has nothing to do with scaling, so readers misread it and confuse it with actual scaling. It should be renamed to a name that says it advances state each frame.

In PetRig, setScale(float delta) is the per-frame step. It repositions the rig when followPlayer is set and drives the shared body oscillation and the five pose timers. The class Javadoc and the comment in draw both refer to it by that name, and draw only returns early when renderEnabled is false while the tick keeps running. The Updatable interface declares setScale(float dMs) with the doc "Called once per frame with the elapsed time step," so the name contradicts its own contract. Adding a second method beside it would leave two entry points, so I am renaming it to update everywhere instead.

Because setScale is an override, PetRig, Entity, Sprite2, AnimatedSprite, Updatable and every implementer and caller have to move together. If one override is missed, it silently stops being an override, and any @Override annotations will catch that at compile time. FadeOverlay already calls fade.update(dMs) inside its method, which shows update is a natural fit. The two comments in PetRig need the new name too. A test should check that PetRig.update still advances the pose timers while renderEnabled is false.